The map marker click listener for single items is unreadable. It implements an interface with an opaque name, overrides a method called b, pulls data from a cache field called b, and calls a method named a on the fragment. Maintainers cannot tell which map or clustering callback it is. It should be written against the clustering and map types under their real names, with the same click behaviour as today.

GroupMarkerClickListener handles a marker click. If MapHolder holds a cluster item click listener, it looks the marker up in the item marker cache's marker-to-item map, casts the result to the item type, passes it to WaterStationMapFragment and returns true. If there is no listener it returns false, which leaves the click to default handling. All of this uses single-letter types and methods, so it is hard to check against the library. MapHolder and the fragment are being moved to GoogleMap, ClusterManager, ClusterItem and Marker. This class has to follow, or it won't compile against them. So it implements GoogleMap.OnMarkerClickListener, overrides onMarkerClick(Marker), reads keyByMarker from the cache, and calls onClusterItemClick on the fragment.

I keep the cast to WaterStationMapFragment instead of calling through ClusterManager.OnClusterItemClickListener. That keeps this a rename only and leaves the logic alone. The true/false return and the null check stay as they are. SingleMarkerClickListener gets the matching change for clusters. I still need to check that MarkerCache really names its marker-to-key map keyByMarker, and that it is filled wherever markers are added. A test should cover two cases. With a listener set, a click on a cached marker delivers the mapped item and returns true. With no listener, the click returns false.